Persisting and restoring recent searches depends on plain Moshi reflection, which does not understand Kotlin classes properly. Default parameter values, nullability and constructor-based construction are not honored. Recent searches should serialize and deserialize as ordinary Kotlin data classes, the same way the app's other Moshi-backed stores should.

In RecentSearchesRepositoryImpl the adapter comes from a Moshi.Builder that registers only RecentEnumJsonAdapter and then builds a List<RecentEntity> adapter. Moshi therefore falls back to its built-in ClassJsonAdapter, which handles Java-style classes. For a Kotlin entity it allocates instances without calling the constructor, so default values are skipped and non-null properties can end up null. I can't rely on that. The fix is to register KotlinJsonAdapterFactory after the enum adapter. Moshi consults factories in the order they are added, so the custom enum handling still wins for those types. I am choosing the reflection factory over codegen annotations on RecentEntity because the same one-line addition fits the park recent searches, feedback, webcams, wildlife and entrance/AR mapping Moshi builders. Those all change together.

This probably needs the moshi-kotlin reflect dependency on the module's classpath, and that still needs a check. Previously saved JSON has to keep parsing. If a stored entry lacks a field that has no default, it may now fail where it used to succeed silently, so I need to check how read errors are handled. A test should round-trip a list of RecentEntity, enum values included. It should also parse JSON that omits a defaulted field and confirm the default is applied.